LiveDrawingTabsFragment does not compile against the current project. It imports ArtworkListFragment from a package path that no longer matches, and it registers and unregisters its page-change callback on the ViewPager2 through calls that are not part of its public API. It needs to build again and keep the same tab and paging behaviour.

The fragment sets up a ViewPager2 with pagerAdapter and an offscreen page limit of 1. It hooks pageChangeCallback into the pager through a method called `a`, and detaches it in teardown through one called `d`. Those names are unclear and are not ViewPager2's public API. The public equivalents are registerOnPageChangeCallback and unregisterOnPageChangeCallback, and those are what I'll call. The import of ArtworkListFragment uses a bare `layers` package. The class probably lives under app.drawing.layers now, so I'll fix the import path. The other imports, such as tabs.FeedRefreshListener, also need a look, but I'll leave them alone unless they fail to build.

These fixes sit alongside a related build cleanup elsewhere: RestoreImporter.restoreDraftFiles now declares IOException, which its callers need to handle. This file's setup and teardown logic stays as it is. The callback is still registered once when the view is set up and unregistered when it is torn down. A test should confirm that page selection still reaches the callback and that nothing fires after the view is destroyed.